The devices test suite has no coverage of the terminal-request workflow. Nothing checks that the App tab shows a pending-count badge when requests are waiting. Nothing checks that the request list loads from the backend with the right agent. Nothing checks that opening a pending request shows its details, or that handling it requires an SN and sends the expected fields.

We want one end-to-end test that walks this path against the fake backend. It should assert the visible states, the validation message and the request body. That way regressions in how requests are approved or dispatched are caught before release.

The test class already drives the device screens through a fake backend. It answers endpoints with canned JSON, follows activity launches, and reads the bodies of requests that were sent. Its `row(Fragment, int)` helper finds the RecyclerView with id `listview` inside a fragment and waits until the view holder at that position exists. The terminal-request screens don't fit this. Their list lives in a fragment inside a ViewPager, and the RecyclerView has a different id, `lv_deviceRecord`. So I split the helper. A new overload takes a RecyclerView directly and does the waiting. The fragment version just delegates to it, so the existing callers keep working unchanged.

The scenario starts at the main window. I stub `publicData/getPublicData` so the survey flag is off. I stub the count endpoint to return 2, and I expect the App tab's badge to become visible. I find the badge by walking into the `tl_2` tab layout: the third tab's first child, then that child's second view. That path is tied to the tab layout's internal structure. It is fragile, but it is the only handle on the badge I have, and I use `await` because the count arrives asynchronously.

The requests screen is reached through ARouter at `/config/ApplyforDevicesActivity`, so the test navigates the same way the app does. I don't start the activity by class. The list endpoint is hit once per page of the pager, and I wait for exactly three calls to the `/1/10` path. That count is my reading of how many tabs fire on creation, and it still needs a look against the adapter. I also check that the last body carries the level-one agent number as `user_id`.

The two canned records cover the state mapping. The first has status 2 and needs operation, and should read "待一级处理". The second has status 1, and should read "已处理". I get the first pager fragment from the FragmentPagerAdapter's `getItem(0)`. This probably returns the live instance only because the pager caches it, which is worth confirming.

Clicking the first row opens the detail screen. There I check the merchant name, and I check that the force-handle field reads "否". From the immediate-handle button I reach the handling screen. The SN field must be visible. Submitting it empty must produce the exact toast "SN号不能为空,请重新输入！". That is the edge case the business rule cares about.

After I fill in the SN and a remark, the update call must carry `user_id` 7, `record_id` 11, `record_status` 1, the remark, `ter_sn` and the merchant number. I assert with the body as the failure message so a mismatch is readable. Finally I wait for the "处理成功" toast from the stubbed response. The new imports are the activities, ViewPager and its adapter, EditText and ARouter.